The profile image popup (choose from album, or reset to the default background) still uses the old list-popup dialog, item and adapter types. It should use the project's current menu-list dialog components so that this screen matches the rest of the app and the old popup types can go away.

Right now ProfileImageClickListener builds a ListPopupDialog, fills an ArrayList of PopupItem with two entries, and lazily creates a PopupItemAdapter from dialog.hostContext. The two entries are the album label and the default-background label, and each is wired to AlbumItemClickListener or DefaultItemClickListener, which both hold a ListPopupDialog. The entries do not change. Only the types behind them move to MenuListDialog, MenuListItem and MenuListAdapter, and the adapter is now built from dialog.context. I keep the same construction and the same first-use adapter check instead of reworking the flow, so that what the user sees stays the same.

AlbumItemClickListener and DefaultItemClickListener have to switch their interface to MenuListItem.OnItemClickListener and their field and constructor to MenuListDialog, or this will not compile. Other callers of the old popup types probably need a look too. A test should check that tapping the image shows exactly these two items and that each one closes the popup before running its action.